When an HTTP request's connection cannot be configured, for example for a URL with an unknown scheme, the caller is never told. end() quietly does nothing, and abort() can crash on the missing connection. The request callback should receive an error instead, and aborting such a request should still be harmless.

Right now the HttpRequestImpl constructor calls getConnection() inside a try. On IOException it only logs, and connection stays null. After that, end() does nothing, so the requester waits forever with no onError. disconnect() calls connection.disconnect() without a check, so any path that reaches it, probably abort(), throws a NullPointerException on such a request. The fix is to call requestCallback.onError(e.getMessage()) in the catch, right where the failure is known. Reporting it later from end() instead would need extra state to remember the exception. Keeping connection null still suits end(), which already treats null as "nothing to do". I guard disconnect() with a null check and update the constructor comment.

The test should request an "htp://" URL, then call end() and abort(), and expect exactly one "error" followed by "abort". That pins down that the error is reported once, at construction, and that abort() does not throw and still reaches its callback.